When a portlet's id contains a character that is not a letter, digit, underscore or dollar sign, such as a hyphen or a dot, the inline script this page emits no longer works. The function it declares and calls is named after the id and becomes invalid. The element lookup must still find the element by the id's exact value. Any id should produce working script, and distinct ids should never end up with the same function name.

Right now `scriptName` keeps letters, digits, `_` and `$` and turns every other character into a `\uXXXX` escape. The page writes that one result in three places: the function call, the `getElementById` argument and the function declaration. Inside a string literal the escape turns back into the original character, so the lookup works. In an identifier, though, a unicode escape must still stand for a valid identifier character. An id like `a-b` therefore gives a declaration and call that are not valid script. Using the same conversion everywhere keeps call and declaration in agreement, but it is the wrong encoding for two of the three places.

I'm splitting the conversion in two. `scriptName` will build a real identifier: letters, digits and `_` pass through, and anything else becomes `$` followed by four hex digits. `$` itself has to be escaped too, because an id holding a literal `$002d` would otherwise clash with one that holds an escaped character. The old escaping moves into a new `scriptString`, which is used only for the `getElementById` argument so the value stays the same. The call and the declaration both keep using `scriptName`, so they still match. I'll also update the comment, since it currently says all three places must use the same conversion. Tests should check three things. An id with a hyphen or dot should give a valid, matching name in call and declaration, plus a lookup string that decodes to the original id. An id containing `$` should not collide with another id. A plain alphanumeric id should come out unchanged everywhere.